A number of local variable names in the download code are misleading. The variable holding the final destination file is called tmp, though it is not a temporary file. The variable holding the parent directory is called fileTemp. This makes the resume-from-partial-file logic and the directory creation harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

When a download is prepared, the code builds a File from the save directory path and the name. It uses that file's length as the resume offset, and its name and absolute path fill in the info record. That file is the real target, not a temporary copy, so calling it tmp suggests a temp-then-rename step that does not happen. Renaming it to file matches what it is. In downloadImage, the parent of the target is wrapped in a File and created with mkdirs if it is missing; fileTemp says nothing about that, so folder fits better. It also matches the folder variable already used in the preparation step. In the catch block, the DownloadEvent with code 19 is stored in a local and then posted. I'll post it inline, since the local adds nothing.

All of this is renaming and inlining, so the logic stays the same. The progress still comes from the existing file's length, or 0 when the file does not exist. The directory is still created only when absent, and the error is still emitted before the event is posted. Every use inside each method has to be renamed together. The two method-local scopes are separate, so there is no clash with the other folder variable. Tests need no new assertions. Existing behaviour around resume offsets and directory creation should stay exactly as it is.